A quick dial item's BLF lamp state comes from a stored flag, usesAssociatedAccountForBlf. That flag can disagree with what the engine is actually watching. The lamp should be lit exactly when the engine watches the item's address for quick dial. Only then does the lamp match reality.

Today usesAssociatedAccountForBlf reads the item's "usesAssociatedAccountForBlf" string and converts it with Types.toBool. A missing or unparsable value counts as false. The value is whatever got stored on the item, so nothing ties it to the engine's current BLF subscriptions. I'll derive the answer instead. The method returns true when the item has a non-empty URI and that URI appears in BlfHelpers.getAllBlfUris(BlfHelpers.QuickDial). I'm comparing against the list with Arrays.asList(...).contains. An empty URI returns false early, so a blank item never matches an empty entry in the list. The comparison is exact string equality. Any normalization difference between getUri() and the URIs the engine reports would make the check miss, and I still need to look at how BlfHelpers formats its URIs.

The method is annotated @JNI, so native code calls it. The signature stays the same, and only the source of truth changes. The stored attribute probably becomes unused, and I should check who still writes it. Tests should cover four cases. A watched URI returns true. An unwatched URI returns false. An empty URI returns false. A stale stored "true" no longer matters.